The archive view screen imports its theme colours and brushes under lowercase aliases. TopBarBlueGradientBrush becomes topBarBlueGradientBrush, FolderYellow becomes folderYellow, and so on for every one. Anyone reading a usage has to scroll up to find out what it really is, and a search for the theme name misses these uses. The aliases also make these theme constants look like local values. Several other UI files do the same thing. The screen should refer to each theme value by its real name. Nothing about how the screen looks or behaves should change.

Today the archive view screen brings in eight values from com.example.ui.theme, each renamed with an `as` alias: CardBlueGradientBrush, CardBorderGradientBrush, DividerGlowBrush, EmeraldHeaderBright, FolderYellow, MainBlueGradientBrush, TextPrimaryLight and TopBarBlueGradientBrush. Each alias is the same name with a lowercase first letter. The body of ArchiveViewScreen uses only the aliases. They paint the top bar and the bottom bar backgrounds, the thin divider strips, the title and subtitle text colours, the main list background, and the background-and-border styling of the parent card. They also tint the "Up" arrow icon. Because of the aliases, searching the project for TopBarBlueGradientBrush or FolderYellow does not land on these call sites. That makes it harder to see where a theme colour is used before changing it.

The aliasing adds nothing here. Nothing in the file appears to use the original names for some other purpose, so there is no clash it protects against. It only hides where the values come from. The lowercase names also look like locals or parameters, when they are really top-level theme constants. So I am dropping the `as` clauses and writing the real PascalCase names at every use site.

I considered other ways to handle it. One is to keep the aliases and add a comment. Another is to import the whole theme package with a wildcard. Neither fixes the searchability problem as directly as plain imports do, and a wildcard would hide which values this screen actually depends on. I also considered fully qualifying each use. That would make lines like the Modifier chains noticeably longer for no gain.

This has to be a pure rename with identical values at identical places. TopBarBlueGradientBrush appears twice, once on the top bar Column and once on the bottom bar Column. DividerGlowBrush appears twice, under the top bar and at the top of the bottom bar. The card keeps the same order of clip, background and 1.dp border with cardShape. The Up icon keeps its 24.dp size with FolderYellow as the tint. The thing I have to watch is a leftover lowercase reference. Once the alias is gone it will not resolve, so the compiler will flag any I miss rather than letting it slip through. I also need to avoid a local name that happens to shadow a theme name, but I don't expect one in this function.

The same aliasing pattern exists in the archive entry row content, which uses the selected and unselected card brushes. It also exists in the file visual style mapping, which covers the archive type colours, the file category colours, FolderYellow and JetBrainsMonoFontFamily. I am cleaning those up together so the convention is consistent across the UI layer. For the same reason, the file action dialogs get proper imports for Icons, Icon and ImageVector instead of fully qualified names inline. Whether any other file still uses aliased theme imports needs a quick search before I finish.

Behaviour should not change, so a new test is not really the goal. The existing UI tests that find nodes by testTag should keep passing, and a successful compile confirms every reference resolves. If there are screenshot tests for the archive view, they are the right check that colours and brushes are unchanged.